The mapping-source options sheet builder no longer lines up with the shared sheet-style base class it extends. The helpers it calls for the top row, the per-option check icon, the row shown before the source field, and the final row seem to go by other names now, so the builder needs updating to build against the current base. The sheet must look and behave as before: same row order, the same option marked for the current source type, and the extra source rows only for web or device sources. Its comments should use the base class's terms.

Today `buildItems` builds a fixed list. It starts with `getHeaderItem()`, then `getTitleItem()`, then three `GenericSingleTextField` options: create new, load from web, and load from device. Each option's trailing icon comes from `getCheckIcon(...)`, which is given whether `settings.getMappingSourceType()` equals `ChannelKind.NEW`, `WEB` or `DEVICE`, so at most one option is marked. Every option uses `BackgroundSource.Mode.DEFAULT`. For DEVICE or WEB, a switch adds `getSourceTitleItem()`, and a later section adds the source field. The list always ends with `getButtonItem()`.

The problem is the four inherited helper names. As far as I can tell, `BaseSheetStyles` now offers this behaviour as `getTopAnchor`, `createDefaultStyle`, `getTopSheetConfig` and `getBottomAnchor`. I still need to confirm each one against the base class before relying on it. So the builder should call those names and drop the old ones. I could instead add private wrappers here that keep the old names and forward to the base. That would leave two vocabularies for the same rows and hide the link to the shared styles, so I'll switch the call sites directly. The Javadoc and the inline comment before the switch should move to the new terms too: top anchor, title, three options, optional spacer and source field, then bottom anchor. Otherwise they would describe rows that no longer go by those names.

Nothing about structure or logic should change. The order of `items.add` calls stays the same. The DEVICE and WEB cases still share one branch, and `default` still adds nothing, so NEW and any other type skip the spacer and the source field. `createDefaultStyle` has to take the same boolean and return an `IconModel`, because its result goes straight into the `GenericSingleTextField` constructor. I should check that it draws a check mark when given true and nothing when given false, not some other default styling. Its name doesn't make that obvious. In the same way, I need to check that `getTopSheetConfig` really returns the row that used to introduce the source field, since the comment will now call it a spacer.

Other users of the old helper names in this package may need the same update. I should search the project for `getHeaderItem`, `getCheckIcon`, `getSourceTitleItem` and `getButtonItem` before I finish, so nothing is left calling a method the base no longer has.

A test should build the list for each `ChannelKind`. It should check that the first item is the top anchor and the second is the title, and that the last item is the bottom anchor. It should check that the three option rows come next, in order, with exactly one check icon, on the option matching the source type. It should also check that the spacer and source field appear only for DEVICE and WEB, and that the list for NEW is correspondingly shorter.